The enquiry list page can receive a search or reload event over EventBus before the user has ever opened it. Such an event currently finds no adapter and fails. The page should handle these events whether or not it has been shown yet.

EnquiryListFragment registers with EventBus in the view-creation method, but initSearchRecyclerview runs only from initview. initview is called from onFirstUserVisible. So between view creation and first visibility, a search or reload event reaches a subscriber whose adapter is still null. The fix is to build the list together with the view, right after mContext is set. initview keeps only initListener, so the listeners still attach on first visibility. Moving registration later would instead drop events that should be handled, so I prefer making the adapter exist early.

I probably need to check that initSearchRecyclerview does not depend on anything that onFirstUserVisible sets up, and that it does not start a load on its own. If it did, building it early would fetch data for pages that are never opened. The contract and order list fragments have the same pattern and get the same change. A test should post a search event to a page that was created but never shown and assert that it does not crash and that the adapter updates.